The test helper that starts screens under Robolectric builds each activity and then forgets it. Nothing ever pauses or destroys it, so whatever those screens register on the app-wide event bus keeps listening after a test ends and can react to the next test's events, such as a payment result. The new cart and order tests need two things. Each test should leave the app as a user leaving it would. Tests also need a plain way to log the seeded account in through the real login screen, either from the cart tab's 去登录 or on a login screen already showing.

Today AppHost.start resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The controller is dropped, so the test has no handle to drive the activity through pause, stop and destroy. Activities from one test stay alive in the same JVM. Anything they subscribed to on the default EventBus stays subscribed. WXPayEntryActivity posts a PayResultBean on EventBus.getDefault(), so a dialog or screen left over from an earlier test could probably pick up a later test's payment result and act on it twice.

I'll keep every controller from start in a static list. I'll add closeActivities, which walks the list from newest to oldest and calls pause().stop().destroy() on each, then clears the list. Newest-first matches how a back stack unwinds. Clearing the list keeps a second call harmless. I'm choosing this over unregistering the bus in the tests, because that would reach into app internals. Destroying the screens lets the app's own lifecycle code do the cleanup. Activities that next() opens from an existing activity may not go through start, so I still need to check whether they get tracked too. The test classes' @After should call closeActivities before stopServer, and CartOrderJobsTest and CartOrderRulesTest do that.

For login I'll split out two helpers. signIn(activity) waits for "账号密码登录", fills etAccount and etPwd with 13800138000 and 123456, clicks btnLogin, and waits until UserUtils.isLogin is true. login() opens mainScreen, clicks the third child of R.id.bottombar (the cart tab), taps 去登录, signs in, and returns the main screen with the cart tab still shown. The tests should pin down that the cart shows the store's goods after login. Run in sequence, the payment tests should see a single result handled once.